In RecyclerPaginator, if the loadMore callback throws, pagination stops for good: the loading flag stays set, so later scrolls never request another page. A failed load should not wedge the paginator. Later scroll events should be able to retry, and scope cancellation should still work normally.

Right now the scroll listener sets isLoading = true, launches a coroutine, runs loadMore?.invoke() inside withContext(Dispatchers.IO), and only afterwards sets isLoading = false. That reset is a plain statement after the call. If loadMore throws, or the job is cancelled, the reset never runs and isLoading stays true. The guard that keeps a second load from starting then blocks every future load. An uncaught exception would probably also go to the scope's handler and might crash the app.

I'll move the reset into a finally block so it runs on every exit path. I'll catch ordinary exceptions and drop them, since the next scroll event can simply try again. CancellationException has to be rethrown rather than swallowed by the Exception catch, so cooperative cancellation of the job keeps working. A test should make loadMore throw and then check that isLoading is false and that another scroll triggers a new load. It should also cancel mid-load and confirm that the cancellation propagates.